The freeform and infinity-mode controllers in SystemUI get the Application object as their Context. That context is not tied to any display, so anything they do that depends on display configuration may resolve wrongly or fail. Freeform windows appear on the default display. The controllers should work with a context bound to that display so their resources, metrics and window operations behave correctly.

Right now the Application passes `this` as the Context to `MiuiInfinityModeController`, to the `IconProvider` it hands that controller, and to `MiuiFreeformModeController`. An Application context has no associated display. Code that reads display metrics or configuration from it, or that gets a WindowManager from it to add views, can probably get generic values or hit strict-mode complaints about a non-visual context. These controllers manage windows and decorations that live on the default display, so they should see that display's configuration.

I'll look up the default display through `DisplayManager` with `Display.DEFAULT_DISPLAY`, call `createDisplayContext` once, and pass that one context to the IconProvider and to both controllers, so they all agree on a single context. I'm not chasing multi-display support. The freeform windows are on the default display, and a short comment will record that assumption. Every other argument to both constructors stays as it is. I need to check that `Context`, `DisplayManager` and `Display` are imported in this file. A display context is a plain Context, not a window context, so whether any window-adding path inside the controllers needs more than this still needs a look. A test should check that the context the controllers receive reports `Display.DEFAULT_DISPLAY` as its display, and that freeform decorations still resolve their resources as before.